NavigationBarContent2 implements an interface with an unclear name, `yj2`, instead of Kotlin's standard three-argument function type. Code that expects an ordinary three-argument content lambda cannot take it. It should be a plain three-argument function, like the project's other composable content lambdas.

NavigationBarContent2 is a composable content lambda. With $id 0 it draws a route detail block, and with $id 1 it draws navigation bar items. Its fields are reused with different types for each body. It declares `yj2` as its type, but the content slots it is handed to probably expect kotlin.jvm.functions.Function3. The same mismatch shows up across the project: InstallStatusText and RankedItemContent also use `yj2`, and many others use a non-standard SuspendFunction3. Keeping `yj2` and adapting at each call site would spread wrappers everywhere. A suspend function type would be wrong, because these bodies run inside composition and take a Composer, not a continuation. So I'm declaring Function3 and importing it.

Only the declared interface and its import change. The fields and the two $id bodies stay as they are. I still need to confirm that the existing invoke matches Function3's erased three-Object signature, and that no remaining code casts to or references `yj2`. A test should check that instances are Function3 and that both $id 0 and $id 1 still render through a navigation bar slot.